When one colour string in the config palette is invalid, the storage preference dialog loses far more than that one colour. Every colour resolved after the bad entry stays 0, including colours the caller set explicitly on the Builder. Then, when the dialog is shown, all seven palette entries are rewritten from those values. The broken entry and everything skipped after it become "#000000" in the shared config palette, and that persists for later UI. A bad entry should affect only its own colour, and it should stay in the palette exactly as it was.

Right now the constructor resolves all seven colours inside one try block. Each colour takes the Builder value if there is one and otherwise calls Color.parseColor on the matching palette string. An IllegalArgumentException from any parse is caught once, printed, and ends the block. So if, say, linkColor is malformed, accentColor and all four button colours stay at their default 0. That includes positiveColor and the others even when the caller passed them on the Builder, because those assignments never run. The comment about "remaining colors stay 0" admits this, but the result is worse than it sounds.

The second half of the damage is in show. It takes consentManager.config.palette, the config's own palette object, and unconditionally writes each colour back as a six-digit hex string. A colour left at 0 becomes "#000000", so one typo turns several palette entries black. Because that palette is shared, the change outlives the dialog and affects later UI built from the same config.

I want each colour resolved on its own. A small helper that takes the Builder override and the palette string fits well. It returns the override when present and otherwise parses, catching the exception for that entry alone and returning 0. That fixes the cascade: a bad linkColor no longer stops the button colours from resolving or the Builder values from being applied.

For the write-back, I also need to remember which palette strings failed. I'll keep a set of the invalid string values and add to it from the helper's catch branch. In show, each palette field is rewritten only if its current value is not in that set, so a bad entry keeps its text. I considered tracking flags per field instead. Matching on the string is simpler, though, and two fields holding the same bad string are both invalid anyway. When a Builder override exists, no parse happens and nothing goes into the set. The override is then written into the palette even if the old string was broken, unless another field without an override failed on that same string. That seems right, since the caller chose that colour on purpose.

Edge cases need some thought. The set is checked against the palette value at show time. If something else changes a field between construction and show, the check compares against the new value. That is probably acceptable, but worth knowing. I'm also unsure what Color.parseColor does with a null string. It may throw something other than IllegalArgumentException, which this catch would not handle, so I should check how nullable palette fields behave. The masking with 0xFFFFFF still drops alpha as before, and the callback still fires only after the palette is rewritten, so the categories UI reads the final values.

A test should build a palette with one malformed entry in the middle of the list and valid entries around it. It should then check that every other colour resolves correctly, that Builder overrides set for later colours are applied, and that after show the malformed entry keeps its original text while valid ones are normalised to "#RRGGBB". A second case should supply a Builder override for the invalid field and confirm the override's hex is written.